The payment screen sends Paytm the cart total rounded to a whole number, so any paise in the amount are lost and the charged total can differ from the cart. The amount should go out with two decimal places. The checksum generate and verify endpoints should be reached over https instead of http. Also, when the payment request's response does not match what the screen expects, the spinner stays visible, touches stay blocked and the user is stuck. The user should get an error toast and be returned from the screen.

In aie_process_payment, TXN_AMOUNT is built with String.valueOf(Math.round(...)) on the cart_amount preference. A DecimalFormat with pattern "#" is created beside it but never used. So a cart of, say, 149.50 goes to Paytm as a rounded integer. The simplest fix the code already hints at is to use that formatter. I'll change its pattern to "0.00" and format the raw double, so the value always has two decimals and a leading zero. I should probably check whether the default locale's decimal separator matters here. DecimalFormat's rounding of a third decimal also differs from Math.round, but cart amounts should already be in paise precision. The PaytmMerchant checksum URLs move from http to https on the same paths.

In the response callback further down, there is an inner check, probably on jsonObject.has("code"), that has no else. A successful reply without the expected field falls through. Progressenable(false) is never undone and aie_progressbar_cross stays visible. I'll add an else that shows a long "Internal Server Error Please Try Again" toast, calls Progressenable(true), hides the progress view, and finishes the activity. This matches the branches being added to the address screens. Finishing is better than leaving the user on a half-started payment, because there is no retry path on this screen.

The matching address activities get the same no-"code" handling, and their comments need updating to match. A Robolectric test in the payment test class should check two things. First, that a cart amount with a fractional part reaches TXN_AMOUNT as a two-decimal string rather than a rounded integer. Second, that a successful reply lacking the expected key produces the toast, restores touches, hides the spinner, and finishes the activity.